The album grid cell that draws each thumbnail builds its Glide request and transformations through classes and methods with short, unclear names (i_2, y, .c(...), .a(...), DiskCacheStrategy.b). It also converts sizes with DensityUtils. Nobody can tell from reading it what the thumbnail pipeline does, and it probably does not line up with the Glide API the rest of the gallery code is moving to. The cell should keep working exactly as it does now, but be written against Glide's public, named API and the display helper used elsewhere in the app.

The view holder builds a list of transformations for each album thumbnail and hands it to MultiTransformation, which applies them in order. The list starts with a crop. Then it adds a border and label that depend on whether the item is red or burnt, plus optional video and "本人" watermarks. When photos remain, it darkens the image and draws a "+N" count. The list ends with a corner rounding of 20. The request then sets a placeholder, an override of a third of the screen width, and a disk cache strategy, applies the transformation, and loads into thumbView. The catch is that the first and last steps are the classes i_2 and y, and the builder calls are c, a and DiskCacheStrategy.b. None of these says what it does, so the code is hard to maintain.

From the comments and the position of each call, I read i_2 as CenterCrop, since it has to run before the borders. I read y(20) as RoundedCorners(20), because the comment says it stays last so it clips everything drawn before it. On the request, c(R.drawable.album_no_image) is the placeholder, a(multi) is transform, and DiskCacheStrategy.b corresponds to NONE. The other adapters in the gallery map .c to placeholder and .b to NONE in the same way, so I'm following one consistent reading rather than guessing per file. I'll swap the size conversions from DensityUtils to QMUIDisplayHelper's sp2px and dp2px, which take the same context and value arguments.

I considered a narrower change: wrapping the odd names behind local helpers. That would only hide them. Naming Glide's classes directly keeps the transformation list readable and matches how MediaPagerAdapter, ImagePagerAdapter and ParkFragment are being moved to named APIs such as listener, into, thumbnail and addOnOffsetChangedListener.

Order is the main edge case. CenterCrop must stay first and RoundedCorners last, or the overlays would be cropped off-centre or left with square corners. The 20 passed to RoundedCorners is a raw pixel radius, and I'm keeping it as is rather than converting it. Keeping DiskCacheStrategy.NONE preserves the current behaviour of not caching these transformed thumbnails to disk. That matters because the border and label depend on item state, which can change.

A test should load a red item, a burnt item, a video item, an owner item and one with leftover photos. For each, it should check that the placeholder appears first and that the result is square-cropped at a third of the screen width with rounded corners over the overlays. It should also check that the text sizes from QMUIDisplayHelper (10sp, 12sp, 18sp) and the 2dp border come out as the same pixel values the cell produced before.